The theme test in SettingsTest only checks that the "Night mode dark" choice is shown after a restart. It never checks that the screen is actually drawn dark. It also runs without frames paced as on a phone, so a screen recreated for the new night mode may not get focus the way it would on a device. The test should cover both.

Today themeIsAppliedAndKept signs up, closes and relaunches the app, and then switches the night mode. Its only check is that the printed screen contains "Night mode dark". That proves the setting stuck, not that the theme was applied. A stronger check is to resolve android.R.attr.colorBackground from the top screen's theme and require a luminance below 0.1. I am also pacing frames the way a phone does. Before the close, I pause ShadowChoreographer and set a 16 ms frame delay, which the start command probably honours through its FRAME constant.

Pacing creates a problem. A night mode change recreates each screen, and Robolectric's recreate gives focus right away, which needs the window already laid out. With paced frames, that layout may not have happened yet. So StartApp also needs a static lifecycle callback, registered with the ActivityLifecycleMonitorRegistry. When a screen is destroyed while changing configurations and the choreographer is paused, it posts a main-looper sleep of one frame, so the clock reaches the new window's first frame first. The test then pins down both that the choice is kept and that the background is dark.